Short on-screen messages are currently shown through a separate small toast utility class, which leaves two places in the app that deal with user feedback. I want every screen's toasts to go through one shared helper alongside our other command and feedback code, so the standalone utility can be retired. Camera edit, room edit, scenario, panel, lighting, IR blaster, door lock and LPG valve screens should keep showing exactly the same messages in the same situations. Only where the call lives should change, so future changes to toast behaviour happen in one place.

Today the camera edit listener validates the typed fields in order: camera name, user name, password, IP, then port. It shows ToastUtil.showToast with the matching STR_EditHint_* string for the first field that fails. When all fields pass, it saves through activity.database.saveCamera and shows an update-success, save-success or save-failed toast depending on whether the status is 0, 1 or anything else. That logic is fine. The only problem is that the toast goes through ToastUtil, and the same holds in many other listeners and runnables. I want a single entry point, CommandSender.showToast, called with the same context and string resource id.

I considered leaving ToastUtil as a thin forwarder so that callers don't have to change. That would still leave two names for one job, and new code would keep reaching for the old one. Renaming every call site is mechanical and makes the retirement explicit. The arguments stay the same: the caller's activity reference, which is sometimes activity.activity, sometimes hostActivity, sometimes the activity itself, plus an R.string id. So the helper has to accept whatever common context type these callers pass, and it still needs a check that the signatures line up.

Several callers sit inside catch blocks of Runnables such as FavoriteStateUpdater, LightingStatusUpdater, DoorLockReplyTask and PanelResponseParser. The helper must behave the way ToastUtil did there. If those run off the main thread, the helper has to cope with that, and this still needs a look. Every remaining ToastUtil reference across the project has to be switched, including files I'm not editing by hand, before the class can go. A test should pin down that each camera validation branch and each saveCamera status still produces its expected string resource.